Skeleton grunts choose the wrong actions in several ways. A grunt carrying a healing staff "heals" even when no teammate is near, because it effectively matches its own team. Grunts holding pistols, bows, crossbows, rifles or magic still walk right up to their target, and can switch to sword attacks, as if they had no ranged weapon. A heal, throw or trident attack started in one tick can also be replaced by a later action in that same tick. Grunts should heal only when a nearby entity on their own team is present, keep ranged weapons at range, and start at most one action per tick.

The idle-with-target block in the tick procedure picks the nearest LivingEntity in a 10-block box around the grunt, sorted by squared distance to the grunt's own position. The grunt is always inside that box, at distance zero, so it is almost always the one picked, and comparing "betterDungeonsTeam" with itself passes. The heal then depends only on healCount reaching 60 and a HEALING_STAFF in the main hand. I will make the filter reject the grunt itself. Once self is excluded the stream can be empty, and the current findFirst().orElse(null) followed by getPersistentData() would throw. So I will map the found entity to its team string and fall back to an empty string. One case still needs a look: a grunt with no team key probably reads as an empty string too, and that would compare equal to the fallback.

The weapon checks share one logic error. Each one is written as the negation of "has pistol" OR the negation of "has magic", and so on for the five ranged tags. That expression is false only when one item carries all five tags, so in practice it is always true. The movement check therefore paths toward the target whenever it is more than 0.5 blocks away, whatever the grunt holds. The melee check fires for any weapon once DLY reaches zero. The grouped test in the throw/trident branch also collapses, which reduces it to "trident without a throwable, or a throwable in the offhand". The intent is clearly "none of these tags". I will turn each of these negated ORs into a negated AND: in the movement test, in the grouped test of the distanceTo < 20 branch, in the matching else-if that chooses "throw", and in the melee test. In the throw grouping, the trident exclusion sits inside the same group, so the throw path now needs a main hand that is neither ranged nor a trident. I am not changing any of the tag names or the Items.f_42713_ comparison.

The second problem is the order of checks. The heal, the throw/trident branch and melee are all evaluated in the same tick. A later one can overwrite animationThings and set its own key, while the earlier key stays at 1. Every action that starts already sets ATKstart to true. I will gate the distanceTo < 20 branch and the melee branch on ATKstart being false, so whichever action starts first wins. Probably the outer condition already excludes ticks where an attack is under way, so ATKstart being true at these points means it was set earlier in the same tick. That still needs a look in the surrounding code.

Another option is to track a local "action chosen" flag, or to reorder the branches. Reusing ATKstart is smaller, because every start path already sets it. It also covers the ranged 10-tick path inside the same branch, if that path sets ATKstart too, and I should confirm that it does.

The comments beside each of these checks currently describe the broken behaviour, for example that melee "can override a ranged action". I will rewrite them to match the new meaning, so nobody reads the old quirks as intended.

Tests should pin these cases down. A lone grunt with a staff never heals. A grunt next to a same-team entity heals after 60 idle ticks, and one next to a different team does not. A bow-wielding grunt within a short range does not path to its target, and a sword grunt does. With DLY at zero, a ranged grunt never starts melee. A sword with an offhand throwable takes the throw path, and a bow with a throwable does not. On the tick a heal starts, neither "sword" nor "throw" overwrites the "spell" animation.